The order delivery fragment still wires its carrier field's focus listener as a verbose anonymous inner class. The other order-entry fragments are getting the same cleanup to lambdas. The listener should read the same as the others without changing what it does.

In PedidoVendaCadastroEntregaFrag, onCreateView sets an anonymous View.OnFocusChangeListener on mEdtTransportadora. When the field loses focus, the listener trims the text and passes null (if the text is empty) or Integer.valueOf(texto) to setTransportadoraInteger on the order from mListener. Nothing is wrong with how it behaves. It is only the boilerplate, and it stands out now that the items and general fragments are moving to lambdas. I want a single (v, hasFocus) lambda with an unchanged body, so the project needs to compile with Java 8 language features. The sibling fragments already rely on that.

I am not touching the behaviour on purpose. Non-numeric input would still throw from Integer.valueOf, and the field is still only applied when focus leaves it. There are no imports to drop here. A test should confirm that blurring the carrier field with a number sets it on the order, and that blurring it empty clears the value to null.